Tapping a lesson in the main screen's Clips tab, then Enter and then Start, should open the lesson's test screen. Today this flow probably fails in ColorHolder's invoke, which runs the row content, with a failed cast before the screens can open. The tap-through-to-lesson path needs to work.

Today invoke in ColorHolder casts content to a Kotlin function type taking RowScope, Composer and Int, with an unchecked-cast suppression, and calls it. The content is a ComposableLambda, which Compose creates and which implements every function arity. A cast to a Kotlin function type checks the first arity the object has, not the three-argument one I want, so the cast fails at runtime even though the object can take three arguments. That is why the flow breaks when this row is drawn.

The fix is to cast through Any to ComposableLambda and call its invoke with scope, composer and changed. That avoids the arity check, and the suppression is no longer needed. I'll document the reason in place of the annotation and add the ComposableLambda import. The Clips tab test should tap "Clip one", then Enter in the popup, then Start in the energy sheet. It should check that EPLessonTestActivity starts with lesson id 1, sort index 0 and both boolean extras false.